The test report screens open the "userInfo" and "studentInfo" preference files with a bare numeric mode of 0. A reader has to know that 0 means private access. The calls should state that intent by name so the code is clearer, with the stored data and its behaviour unchanged.

In TestReportContent5Activity, `sp` and `sp2` are obtained with `getSharedPreferences("userInfo", 0)` and `getSharedPreferences("studentInfo", 0)`. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The problem is readability only: a magic number hides the intent and invites someone to change it without knowing what it means. Replacing 0 with the named MODE_PRIVATE constant, which the activity inherits through Context, keeps the same mode and the same file names. Existing preferences are therefore read exactly as before.

The sibling report activities use the same literal: TestReportContent4Activity, TestReportContent_KuoReadActivity and TestReportContentActivity. I'll update them together so the pattern is consistent. Other screens in the project that pass 0 probably deserve the same treatment later. No new test is really needed. At most, a check could confirm that values written before the edit are still read back through `sp` and `sp2`.